The AdColony bidding agent still targets the old mediation bidding API. The shared bidding classes now use different names for the network info, the bid request, the bid entry point, the failure callback and the device IP fields, so the agent no longer lines up with them. It also relies on helper calls whose names are hard to read. It should work on the current API with exactly the same behaviour as today: the same failure rules, the same request JSON, and the same adapters per ad type. The value it passes to those adapters is the bid's ad markup, and the code should name it that way.

The agent takes a type, a data object, a zone, an app id, SSP and SDK ids, and an optional size. It fails the bid straight away only when both IP fields are null. Otherwise it asks the AdColony SDK for signals through an `AdColonyBidListener`. When signals come back, empty or null signals fail the bid. Anything else starts a request with auction type 2, writes the impression with the SDK version, and adds an `ext` object holding the signals, zone and app id. With no size it adds a `video` section sized in dp; with a size it adds a `banner` section. Adapter creation maps type 1 to banner, 2 to rewarded without the flag, and 4 to rewarded with it. Any other type throws.

The agent has to move because its base class changed. The data type is now `NetworkInfo`, the size is `ads.AdSize`, and the entry point is `bid(BidRequest)` instead of `requestBid(BidRequestImpl)`. Failures go through `onBidFailed`, the unit's zone is `id`, and the device addresses are `ServiceRegistry.deviceInfo.ipv4` and `ipv6`. The new `BidRequest` keeps `context`, `beginRequest(int)` and `writeImpression(tagId, displayManager, version, source)` with the same shapes, so the JSON-building code can stay as it is. Several helpers have names that say nothing about what they do, such as `i_2.e`, `i_2.d`, `n_2.o2`, `a_2.g`, `a_2.i` and `q8.f_2`. From how they are used, they are null checks, rounding of the dp value, signal collection, the SDK version and "not implemented". I replace them with the Kotlin `Intrinsics` checks, `MathKt.roundToInt`, `AdColony.collectSignals`, `AdColony.getSDKVersion` and `NotImplementedError`.

I am mapping one to one rather than reworking the flow, because callers and the server depend on the current JSON shape and failure messages. I keep the old placement-override method out of the new code. What the adapters really receive is the bid payload, so I expose it as `getAdMarkup()` over `getBidPayload()`. It keeps the rule that a null value becomes an empty string, and the adapter switch uses it.

Several edge cases must not move. The early failure fires only when both ipv4 and ipv6 are null; either one alone is enough to continue. The signal check still tests null before length. The `instl` flag is still 1 only for type 2. The dp width and height are still rounded from pixels divided by density, so 1080 px at density 3.0 gives 360. The banner slot choice by height is unchanged. Unknown ad types still throw rather than returning null.

Elsewhere, `AdColonyAdapter.initBidding` now builds this agent with `NetworkInfo` and `ads.AdSize`. It passes a size only for type 1 and returns null for types other than 1, 2 and 4, so the default branch here should not be reached from that path. `AdColonyBidListener` probably still needs a look to make sure it calls back with the new request type, since the cast in the signals handler now targets `BidRequest`. The Vungle unit is moving to the same API in parallel. Any other code that calls `requestBid` or overrides the old placement getter will need updating.

A test should confirm a few things. With both addresses null, the bid fails with "Ip Address can not be empty" and signals are never collected. With only one address set, collection still starts. Empty signals fail with "Collect signals failed". A sample request contains `adc_data`, `adc_zone_id` equal to the id, and `adc_app_id`. The video width and height are rounded dp values. `getAdMarkup` returns "" when there is no payload. Types 1, 2 and 4 map to the right adapters.